When the game server closes the connection during an online match, the game-state subscription does not reconnect, so live updates stop. Each attempt also leaves its socket open. It should recover the way it already does after errors, and sockets should always be closed.

Today `gameStateSubscriber` loops while `binding` is non-null. Each pass builds a socket, opens a reader and writer, and posts `GameStateUpdater` when a "game_state_update" action arrives. Only an exception reaches the catch, which prints it, waits 1500 ms and lets the loop reconnect. When a read signals that the server closed the stream, there is no branch for it. So the function probably keeps looping on a dead connection instead of reconnecting. The `socket` is also a local `val` inside the try and is never closed on any path, so every retry leaks a connection.

I'll treat the server close as a failure by throwing an `EOFException` from that branch. That keeps one path for retries: the existing catch, the existing delay and a fresh subscribe. I prefer this to a second reconnect route. I'll hoist `socket` to a nullable `var` before the try and close it in a `finally`. That covers the case where creation fails and `socket` is still null. It also covers cancellation. The close happens after the catch's delay, which is acceptable. `menuQueueListener` and `enterQueueListener` leak sockets the same way and need the same `finally`, though they still don't retry. A test should check that a server-side close leads to a new connection and subscribe, and that the old socket is closed.